The integration tests have no way to send file uploads. Restoring an OLT from an uploaded config file and loading several files onto an OLT take multipart/form-data, so those TFTP paths stay untested. I want the test client able to upload named files in one request.

The test helper class Api sends requests built on HttpRequest through its send method. The helpers I can use from it either post a body or run console commands, and none of them builds a multipart/form-data body. The restoreFile and loadfiles endpoints read a multipart file field. The new TFTP jobs test needs to PUT one file to restoreFile and two files at once to loadfiles, so the helper has to take any number of name and content pairs under a single field name.

I'll build the body by hand with a fixed boundary and CRLF separators. Each part gets a Content-Disposition header with the field name and filename, plus an application/octet-stream content type. A closing boundary ends the body. I'll pass the HTTP method in, since both endpoints use PUT. I'll return the raw HttpResponse so callers can check statusCode. The loop uses i + 1 < length, which skips an unpaired trailing argument. The fixed boundary is fine because the test contents are short plain text that never contain it. Writing it by hand avoids pulling in another library. The restore upload also has a fault in OltBusiness: it saved the file at the data root but told the device to fetch from under olt_backup. It should now save under olt_backup and create that directory. The test checks the status is 200 and that the OLT's "show restore" names the uploaded file.